The annotation generator action, which runs a generator over several selected alignments, asks the generator for its options with the arguments in the wrong order, so the selected documents never reach it. It also imports a logger class under an old name. Options should reflect the selected alignments.

In the compute block, AnnotationGeneratorAction asks the generator for options with null first and the documents second. In the signature-matching case it passes the alignments List itself. The generator's getOptions probably takes the document array first and a sequence selection second, so the documents land in the selection slot. A List is not an array either. The fix is to put the documents first and null for the selection second. In the matching case I convert the list with alignments.toArray into an AnnotatedPluginDocument array. The other case already wraps alignments.get(0) in a one-element array and only needs the order swapped. Passing null for the selection keeps the old meaning of "no selection".

The logger also comes from LoggerProvider. Other classes use a different name, such as LoggerSource in ImporterFileSet, and are moving to the single LoggerFactory. So I switch this import and the logger field to LoggerFactory.getLogger(), and any remaining old references elsewhere still need a look. A test should check that the generator receives every selected alignment when the signature matches, and only the first one otherwise, with a null selection.